In the saved section screen, setting up the tab labels more than once stacks up duplicate tab-to-pager bindings. Earlier bindings stay attached to the ViewPager and TabLayout, so tabs may be labelled twice or act oddly. Each setup should replace the one before it.

The labelling helper in SavedSectionActivity checks that the label count matches the pager's adapter itemCount. It then builds a fresh TabLayoutMediator, calls attach(), and throws the result away. If the helper runs again, for example after the labels change, the old mediator is still registered on the ViewPager and the TabLayout. Both mediators then react to adapter and page changes. I suspect that is where the duplicate listeners and conflicting tab labels come from.

My fix is to keep the mediator in a nullable field, tabMediator. Before building a new one, I call detach() on the old one, then attach the new mediator and store it. This beats a "set up only once" guard because the new labels still get applied. The first call is handled by the null-safe detach. The branch that throws on a size mismatch stays as it is. A test should run the setup twice and check that each tab has exactly one label, taken from the latest list.